The distribution goods screen, the list where a boss sees which of the shop's goods are out for distribution, has no test covering it. Nothing in the app currently opens that screen, so a regression there would go unnoticed. A test is needed that sets up a shop with some goods enabled for distribution and some not, plus a few distributors promoting one of them. It should check that the screen lists only the distributed goods, shows how many distinct people take part, and shows the rebate and its percentage.

The test class already drives a boss through the distributor records screen using the fake backend. It adds behaviours through DistribRoutes.Behaviour and checks the texts on DistributorRecordDataActivity. MyDistributionGoodsActivity has no entry point I can tap, so the test has to start it directly from the top activity with an explicit Intent. I will leave a comment saying nothing in the code opens it, the same way the other distrib tests treat unreachable screens.

For data, I add two goods to the boss's org through backend.products.add. Both have a retailPrice of 10000 and a group commission setting with commissionScale 1000. The scarf has enableDistrShow set to 2 and the gloves have it set to 1. My reading is that 2 means distribution is on, so the gloves should be filtered out, and the test asserts that withText("羊毛手套") is null. I record three promotion behaviours on the scarf from two distinct phone numbers, one of them repeated. That pins down that the participant count is deduplicated and reads "2人参与分销" rather than 3.

For the money figures, a retail price of 10000 with a scale of 1000 should come out as a ten-percent rebate. I check for a text that starts with "推广返利¥10" and ends with "返利比例 10%". Matching on the prefix and suffix avoids depending on exactly how the screen formats decimals or separators between them. I wait in runUntil for the activity to be on top and for the scarf to appear before asserting, since the list loads asynchronously.